On the agent withdraw history screen, a failed network request leaves the loading dialog spinning forever, so the user cannot continue. Also, resetting the filters back to today's date and all users still shows the previously chosen month. Both should be fixed so the screen reflects its real state.

In this activity the Volley request's error listener only logs the error with Log.e. The progress dialog was presumably shown before the request went out, and nothing closes it on failure, so it stays on screen. I'll call Utils.HideProgressDialog(activity) first thing in onErrorResponse, which probably mirrors what the success path already does; that path still needs a look to confirm. I'm not adding an error message to the user here, only unblocking the UI.

The reset block sets tv_date to today in dd-MM-yyyy form, sets tv_user to "All" and makes a fresh "All" UserModel, but it never touches tv_month, so a month picked earlier stays visible. Clearing tv_month to an empty string matches the other resets. Whether an empty tv_month is read as "no month filter" further on still needs a look. A test should force a request error and check the dialog is dismissed, and select a month, reset, and check tv_month is empty.